The top bar content in the plan screen talks to the Compose runtime through opaque short names like U.p_2, z(), N() and c0.f_2.b. Nobody reading it can tell what it does. It should use the real Compose runtime types and methods so it is readable and consistent with the neighbouring plan and activity composables. Behaviour must not change.

TopBarContent.invoke casts the composer to U.p_2. If the changed bits masked with 3 equal 2 and z() is true, it calls N(). Otherwise it passes R.q_2.b a title lambda built by c0.f_2.b(-1687333227, new TitleContent(title, 4), composer), plus this.actions and the fixed flags 6 and 246. The same pattern is being moved to real names in StateContent, BottomNavContent, ActivityContent and PlanActionContent. There, z/N become getSkipping/skipToGroupEnd and c0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, and this class should match them.

I cast to ComposerImpl, not the Composer interface, because the sibling classes do. I keep the key -1687333227, the argument order and the 6/246 flags exactly as they are. The key identifies the remembered group, so changing it would alter recomposition identity. R.q_2 itself is left alone for now. The class is just a rename, so the best check is probably to compile it and then confirm the top bar still renders its title and actions, and still skips when its inputs are stable.